The computer image on the first intro slide comes out stretched. Its height is sized from the screen width, but its width is sized from the screen height. On a portrait phone it ends up much wider than it is tall. It should keep square proportions that scale with the screen width.

For the computer ImageView, IntroSlideFragment sets the layout height to 70% of metrics.widthPixels and the width to 70% of metrics.heightPixels. The comment even describes the result: 756 px high by 1344 px wide on a 1080×1920 screen. The axes look crossed by mistake, and that is what distorts the image. In portrait the height-based width can also be larger than the screen width itself, so the view probably overflows or gets clipped.

I'm basing both dimensions on widthPixels at 0.7. That gives a square box, 756 by 756 on the example screen, and it always fits inside the screen width. I could switch to using height for both, but in portrait that would still exceed the width, so width is the safer base. I'll update the comment so it describes the new result. A check should confirm that both layout params come out equal to (int)(widthPixels * 0.7). The other slides don't need changes.